Providers store the auth token through a setter method call, while the shared auth package is getting Kotlin property-style access to a provider's stored token. The sports alliance provider should store the token from successful password and social logins that way, so it matches the other providers.

Today SportsAllianceProvider calls setToken(it.data.accessToken) inside doOnSuccess in both the password login and the social login flows, right after setCredentials or setSocialProvider. The shared extension file in com.cysanix.auth is gaining a public token property on ICAuthProviderBaseClass. Its setter delegates to setToken, and its getter returns getLastToken().orEmpty(). So assigning token = it.data.accessToken writes through the same path as before, and nothing about when or what gets stored changes.

I'm only swapping the two write sites and importing com.cysanix.auth.token. The mapping to it.data and the credential and social-provider calls stay as they are. Other providers probably need the same switch, and I'll check them. A test should confirm that after each successful login the stored token equals the response's accessToken. If no token is stored, reading token should return an empty string, not null.